The test suite does not yet check three behaviours that players rely on. Changed options should be saved, survive a full restart, and actually change play: wilds, locked wilds and the keys control mode. Background music should loop, stop when the app is paused and resume afterwards, and playing a card should make a sound. Choosing Exit from the menu should finish the activity, and starting again in the same process should give a fresh, working game rather than stale state. These need regression tests so that later changes to settings storage, audio or lifecycle handling cannot break them unnoticed.

The existing tests in this class drive the game through helpers such as start, tap, key, until, humanTurn, find, play, newRound and frames, and assert on static state in Game (deck, players, discardPile, subState, screen). The nearest preceding test only checks the deck contents. Nothing exercises the options screen end to end, the audio paths, or the exit-and-relaunch path. All three depend on static fields outliving an activity, so they are the places most likely to regress quietly.

For options I want to prove two things: that the values persist, and that they change play. So I open the options menu with a tap at 400,215, toggle rows 4, 5 and 9 at 56 + row*34 + 15, back out, then destroy the activity. I give it a short sleep in case saving runs off the main thread; that part probably needs a look to confirm. Then I overwrite Game.options with a zero array, so anything read after start can only come from stored settings. After restart I expect options[4] and options[5] both set, controlMode 0, and wildAnytime and wildsLocked true. Checking the derived flags and not only the array catches a load path that restores the numbers but never applies them. Then I play a round. A wild +4 is allowed while the human still holds the colour. A hand whose only legal card is a wild counts as no moves, so noMoves is set and cursor is -1. In keys mode the first tap on a card only moves the cursor and the state stays TURN, and a second tap puts that card on the discard pile.

For audio I hook ShadowMediaPlayer's create listener and keep the first player created, which should be the music. After newRound it must be playing and looping. After a card is played, the shadow of SoundPoolPlayer.sSoundPool must report that at least one file in the app's files directory was played. I check every file rather than one name so the test does not tie itself to how the sounds are unpacked. Pausing must stop the music. Resuming plus one frame must restart it, because the restart probably happens in the render loop and not directly in onResume. This needs an import of android.media.MediaPlayer.

For exit I tap the menu item at 400,333, wait, idle the main looper and assert the activity is finishing. Then I destroy it and start again in the same process. Static state is the risk here: Game.instance must be a new object, and pressing DPAD_CENTER must move to screen 3 while rendering exactly one more frame. That shows the canvas loop is running and is not stopped, stalled or doubled from the previous run.

The sleeps are an unavoidable concession to background work. I keep them short and follow the exit test's sleep with explicit looper idling, so the real assertions are on state, not timing.